The 24-hour cache-refresh check in HomeViewModel compares the elapsed time against a bare 86400000 literal. Readers have to work out that it means one day. The check should state "one day" directly and keep exactly the same refresh behavior.

Right now HomeViewModel computes diff since the stored typeTime and only calls cacheDao.insertAll when diff > 86400000. The comment above it has to explain that 86400000 ms is 24 h, and that alone shows the literal isn't self-describing. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. I'd rather import it than declare a private constant or write 24 * 60 * 60 * 1000 inline, since the platform name is the clearest option and leaves nothing to get wrong. It needs an import of android.text.format.DateUtils.

The comparison stays strictly greater-than, so a diff of exactly one day still skips the insert, just as before. The rest is unchanged: the skip path that drops the fetched list, and the timestamp written after insertAll. The comment mentioning 86400000 could probably be reworded later. Because the value is identical, a test only needs to confirm the boundary: an insert at one day plus one ms, and none at exactly one day.